The Messages tests label themselves with job codes such as G1 to G11, both in their doc comments and at the start of their method names (g1..., g2..., and so on). The codes mean nothing to someone reading the tests, and they are already inconsistent. The class comment lists G1-G3, G5-G9 and G11, yet a G10 test exists, and some tests carry a combined or repeated code. I want the Messages tests named and described only by the behaviour they check, matching the Circle tests, so that a failing test's name says what broke.

Each test in MsgJobsTest has a doc comment that opens with a code like "G7:", and all but the shared-card test have a method name that opens with the same code in lower case, such as g7SystemNotices or g11ApplyToRestoreReview. The class comment calls the whole thing "the Messages jobs (G1-G3, G5-G9, G11)". Everything after the code is already a plain description of behaviour: the Messages tab and its badge, the 1:1 chat, shared cards, user search, friends and fans, the notice screens, the Tuantuan assistant, and restoring a removed review.

The codes cause trouble because they point outside the tests to a list of jobs, and they no longer match the tests. The class comment leaves out G10, yet g10TuantuanAssistantListsItsMessages exists. The shared-card test uses "G2/G3:" in its comment but has no prefix in its name. G6 and G11 each cover two tests. Keeping the codes means keeping them in sync with something the test file does not own. Fixing the numbering would not help. The descriptions already say what each test covers, so the codes only add noise to a failing test's name. The Circle tests and the Messages error-path tests get the same treatment ("the Messages screens", "the Circle screens"), so the suites will read alike.

The fix is to drop the code from every comment and rename each method to its descriptive tail. For example, g1MessagesTabTilesAndScan becomes messagesTabTilesAndScan and g8OrderNotices becomes orderNotices. A first word that was lowercase after the code now starts with a capital in the comment. The class comment becomes "The Messages screens as a logged-in user reaches them". I keep the class name MsgJobsTest. Renaming the class would touch every reference to it and adds nothing the method names don't already fix. The test bodies stay untouched: the same activities, awaits, assertions, and Screens.save file names such as "system_notices_10009" and "shop_30001".

The edge case that matters is name collisions. Removing a prefix could leave two methods with the same name, or a test named like a helper. The two G6 tests become friendsFollowingFans and unfollowingTwoFriendsInARowRemovesBoth, and the two G11 tests become applyToRestoreReview and deletingOneOfNinePicturesBringsBackTheAddTile, so both pairs stay distinct. I still need to check the new names against the helpers in the class, such as tapFollowNotice, so that none clash. The shared-card test keeps its existing name.

Outside this file, anything that selects tests by method name needs a look. That could be a Gradle test filter, a CI job, a run configuration, or notes that mention g5SearchUsersAndFollow and the like. A filter pattern on the old names would probably run nothing rather than fail, so it could go unnoticed. Any document that maps the G codes to tests will also go stale, and it should be updated or left to describe jobs without test names.

Since this changes no behaviour, the test is the suite itself. Every renamed test should still be discovered and should pass with the same assertions as before, with the same number of tests in the class. A search for a leftover "G" code or a g-digit method prefix in the Messages and Circle test files should come up empty. The saved screenshots should appear under the same file names as before.